When parseDocument is called several times in quick succession, each worker thread converts whatever XML string was stored last, not the one passed to its own call. Earlier documents get lost and later ones are logged twice. Each call should convert and log exactly the XML it was given.

Right now parseDocument stores its argument in the mXmlString field and starts a worker thread whose run method calls XML.toJSONObject(mXmlString). The thread reads the field when it runs, not when the call is made. If a second call overwrites mXmlString before the first thread starts, both threads convert the second document and the first is never logged. The comment above the assignment even describes this behaviour. I'll take a final local copy of the argument in parseDocument and have the anonymous Runnable capture that instead. Each call then keeps its own string, and there is no need for locking or for making the field volatile.

I'm keeping the mXmlString assignment, because other parts of the handler may probably still read it; that needs a look before anyone removes it. The comment has to be rewritten to say the captured argument is what gets converted. Conversion errors are still only printed. A test should call parseDocument twice in a row with different XML and check that both converted results appear, one for each input.